The change-phone screen in the mine module is still built against the old shared helpers: the old click-listener interface, the old key-value store, string utilities, binding-variable class, logout helper, and an unclear one-letter toast call. The sibling screens (change login password, recharge, withdraw) are moving to the new shared utilities together. This screen needs to match them so the module keeps compiling once the old helpers go away. Its behaviour should not change. The user still sees the same success messages and the same 60-second code countdown, and is logged out after changing the phone number.

Today ChangePhoneActivity implements the old ClickListener. initData reads "usrId", "usrHash" and "usrPhone" from MmkvStore, getVariableId returns BindingVariables.viewModel, and success messages go through ToastUtils.V. Whatever that call means, it is unclear, and it probably belongs to the old toast setup. onPhoneChanged shows its message and then calls UrlUtils.logoutUser(this). All of these except ToastUtils.V come from the old packages that the other mine screens are dropping in the same move. ChangeLoginPwdActivity is nearly identical to this class and gets the same treatment. If I leave this one behind, it will be the one file still tied to the old helpers.

I will mirror what the sibling activities do rather than write adapters. The class will implement ui.ClickHandler. It will read the same three keys through app.util.KvStore, take StringUtils from app.util, and return BR.viewModel from the binding package. Toasts will use ToastUtils.showShort, and logout will go through app.util2.CommonUtils.logout(this). The message strings stay word for word, including "验证码发送成功" and the re-login notice, and the keys stay the same. Wrapping the old names would only keep two sets of helpers alive.

Imports I leave alone: SmsCodeCountdown still comes from its current package, as do BaseActivity and UserInfoBean. The countdown on tvGetCode still starts at 60. phoneCodeId keeps its current handling: it stays null until a code response arrives, and then becomes an empty string if the response has none. The unshown parts of the file still need a check. Anything that uses StringUtils or the click-handler callback must compile against the new types, and their method signatures need a look to confirm they match the old ones.

A test should check three things. getVariableId returns the viewModel binding id. A code response shows the exact success text and starts the 60-second countdown. A successful phone change shows the re-login message and then triggers logout. It should also confirm that the store is read under the same three keys, so a renamed key does not quietly log users in with empty values.